The player-backed Robolectric tests each construct a bound player by hand and must remember to release it in an @After method. This setup is duplicated and easy to get wrong. The fixture should manage its own lifecycle, so each test only states its initial queue and when the app opens.

Today MyFavoriteActivityTest holds a private BoundPlayer built at field initialisation and releases it in an @After method. The sibling tests (LockScreen, PlayHistory, PlayQueue, Equalizer, Download, MusicPlayer) repeat the same pattern with different song ids. MVListActivityTest additionally stacks a separate BackendRule next to the player. Teardown rests on every test author writing that @After by hand. Construction happens before JUnit's lifecycle even begins.

I'm turning the fixture into a JUnit @Rule, a public PlayerHost field, so the rule owns setup and teardown. Each test then just calls player.start() in a @Before named openTheApp. This is an @Rule rather than a base class the tests inherit from, because some tests already use rules, and the MV test needs the backend that the host now exposes as player.backend. The rule field must be public for JUnit to accept it. The per-test song ids ("a", "b", "c", or none) stay as constructor arguments. A test should still confirm that the player queue matches those ids after start, and that state does not leak between tests once release moves into the rule.